The timeslots repository contract no longer matches the model the timeslot screens now use. The filter screen and the list rows work with tags, but the repository still hands out the older slot-type, place-list and title-type shapes. It also names its booking call differently from what the rest of the code expects. The repository's signatures should line up with the current model, so that presenters and implementations compile against a single set of types and need no ad-hoc conversions.

Today `TimeslotsRepository` declares `book(long, TimeSlotBooking)`, and `observePlaces` returns `Single<PlaceList>`. `filterSlots` turns a list of strings into `List<SlotType>`, and `getTitle` takes a `TitleType`. Meanwhile the filter view's `showCategories` now receives `TagItem`s wrapping `Tag`, and the list row carries `tags: List<Tag>`. The active filter chip also wraps a `Tag`. So `SlotType` is the wrong result for `filterSlots`, and returning `Tag` directly lets presenters build `TagItem` and chip models without mapping through a second type. I could keep the old signatures and add converters, but that keeps two parallel models alive, so I retype the interface instead. `observePlaces` moves to `QueryResult`, and `getTitle` takes a `CancellationConfirmationMessageSpec`. I keep the parameter name `titleType` for now, though it reads oddly. The booking method becomes `book2`; the name is unclear, but it is probably what the implementation and callers are meant to call, so I need to check every call site.

The `PlaceList` and `SlotType` imports go, and `QueryResult` and `Tag` come in. I still need to confirm where `CancellationConfirmationMessageSpec` lives, so that it resolves. Each implementation of the interface, and each presenter calling `book`, `observePlaces`, `filterSlots` or `getTitle`, has to follow along. A test should pin down that `filterSlots` yields the `Tag`s matching the given strings, and that `observePlaces` emits a `QueryResult` for a given id and type.